Several Hilt-injected fragments, BenefitWebFragment among them, use a bare @AndroidEntryPoint while extending a generated Hilt_ superclass. Because the annotation does not name the real base class, the build breaks or behaves inconsistently. Each fragment should declare its base explicitly so Hilt generation and compilation work reliably.

BenefitWebFragment extends Hilt_BenefitWebFragment, but its @AndroidEntryPoint names no base class. The Hilt Gradle plugin's bytecode rewrite is probably not being relied on here, so the annotation has to carry the real parent, WebViewFragment. I pass WebViewFragment::class and add its import from com.co.welvozo.ui.base.webview. I'm not switching the fragments back to extending the real base directly. Keeping the generated superclass and naming the base works whether or not the plugin transform is active. The other fragments don't all start from the same state, so each needs checking. Some already extend Hilt_ and only need the argument, like PathSearchFragment and the dialog fragments. Others, like AddressSearchFragment, SearchRouteFragment and PopupBottomSheetFragment, must also switch to their Hilt_ superclass.

Generic bases need care. For SwingBaseFragment, SwingBaseBottomSheetFragment and AbstractActionBottomSheetDialogFragment, the annotation takes the raw class, and the type arguments move onto the Hilt_ superclass. For the @Inject-constructor dialogs, the base is DialogFragment. For VehicleFilterBottomSheetFragment and PopupBottomSheetFragment, it is BottomSheetDialogFragment. A test should show that the app compiles, and that each fragment still gets its injected fields and view models at runtime. BenefitWebFragment should also keep its back-press callback and GNB visibility override working.